The set-operator dialog (union, intersection, difference) does not cope when it cannot get what it needs. If the database holds only one table, inserting a new operator fails, because the dialog expects a second table to use as the default right operand. If the table list or the operand schemas cannot be read, the error goes to the message window, but the dialog still opens half-built. The confirm and cancel prompts also leave their helper frames open. With one table, the dialog should open with that table as both operands. If loading fails, the dialog should simply not appear.

Right now the constructor fills nomiTabelle from DBManager.getTables(). In INSERT_MODE it then takes nomiTabelle[0] and nomiTabelle[1] as the defaults for nomeTab1 and nomeTab2. With exactly one table, nomiTabelle[1] is out of range. The comment above that code even says the branches need "at least that many tables". I'll default the second operand to index Math.min(1, length - 1), so a single table A gives A and A. A set operator of a table with itself is a legitimate expression, and I prefer that to refusing to open. The join dialog has the same indexing with nomiTabSxDx and gets the same fix, so the two stay consistent.

The catch blocks are the second problem. Those for DBManagerException around getTables, and for DBManagerException and RAException around the schema loading, append the message and set the semaforo red where appropriate. Then they fall through. Construction carries on with a null nomiTabelle or missing schemas, which probably fails later or shows an unusable dialog. I'll add dispose() and return in each catch. The error has already been reported, so the dialog just goes away and produces no operator. The projection, rename and selection dialogs need the same treatment: they should dispose opDialog when creaListaTabelle returns null, and projection and rename also when field loading fails. The join dialog only needs to return after its table-list failure.

Third, the confirm ("Confermare_i_dati_selezionati?") and cancel ("Vuoi_annullare_davvero_l'operazione?") prompts use a frame as the parent of showConfirmDialog and never dispose it. I'll call frame.dispose() right after the answer is read. The selection dialog does the same thing and gets the same fix. The answer handling itself is unchanged: OK proceeds, and Cancel or CLOSED_OPTION does nothing.

Edge cases to think through: an empty table list still breaks nomiTabelle[0], and Math.min(1, -1) would be -1. That case probably needs a separate look. Link-mode branches read only one index, so they are untouched. Tests should pin down that one table in INSERT_MODE opens with both operands equal to it, that two or more tables still default to the first two, and that a failing getTables or schema load leaves no visible dialog and creates no operator.